The exam question screen no longer builds. Its view accessors use names that the exam layout's binding no longer provides, the solution-tip popup class it opens has been replaced by the shared confirm dialog, and the adapter library now defines the item-click listener interface somewhere else. The screen should build again and behave as before. It should still show the question, image, options, answer and explanation, still work the multiple-choice confirm button, and still open the tip popup with its "重听" and "下一题" buttons. Nothing the user sees should change.

ExamFragment fills one question screen. It shows or hides the confirm button by question type, fills the type, stem, technique, detail and correct-answer text views, and hides the image area when there is no image URL. Otherwise it loads the image with Glide and sizes it. It also sets up the options RecyclerView with ExamSelectAdapter and wires the confirm, technique and read-aloud clicks. Every view is reached through FragmentExamBinding. The fragment uses names like examSureText, examTypeText, questionStemText, solutionTechniqueText, examImageLayout, examImage, examRecycler, techniqueText and readAloudText. The binding exposes examSureTv, examTypeTv, questionStemTv, solutiontechniqueTv, questionDetailTv, correctAnswerTv, examImgRl, examImgIv, examRv, techniqueTv and readAloudTv, so none of those old references resolve.

The fix is to point the fragment at the binding's real field names. I won't rename the binding to fit the fragment. Most binding names come from the layout IDs, such as exam_img_iv, and the other screens use the same suffix style. The binding is also being adjusted in a few places: answerTv becomes answerText, and answerRl, estimateIv, estimateTv and questionRl get longer names. The fragment already calls binding.answerText, so that call matches once the binding is adjusted. The lowercase "t" in solutiontechniqueTv looks odd. It is what the binding generates, so I use it exactly and leave the layout ID alone.

The tip popup needs the same kind of update. SolutionDialog is replaced by ConfirmDialog, which still takes a context and R.style.CustomDialog. The fragment calls setMessage where it called setContent. "重听" moves from setLeftButton to setNegativeButton, and "下一题" moves from setRightButton to setPositiveButton. I keep the field name solutionDialog so the click handlers read the same. I need to check in ConfirmDialog that the negative button is still on the left and the positive on the right. If not, the two actions would visually swap places even though the code compiles. Each button's handler stays the same: replay sets speechText from the solution technique, and next posts event 9.

The interface the fragment implements changes from BaseQuickAdapter.OnItemClickListener to com.chad.library.adapter.base.listener.OnItemClickListener. In the newer BRVAH line, onItemClick probably has a different signature, with a typed adapter parameter. So the fragment's override still needs a look to make sure it really overrides the interface method. The calls selectAdapter.setNewData and setOnItemClickListener(this) also need checking against the library version in use.

Two edge cases must keep their behaviour. showSolutionDialog assumes solutionDialog is already set. That holds because the technique click builds a new dialog before calling it, and I keep that order. With an empty image URL the image layout is hidden and Glide is never called, and I keep that too. The confirm handler still calls setAdapter again and setNewData to redraw the rows after grading.

Other screens that used SolutionDialog or the old binding names probably need the same treatment, and the full build will show which. For tests, the first goal is that the module compiles. Beyond that, a fragment test with a single-choice and a multiple-choice question should check four things. examSureTv is visible only for "多选题". The stem and correct-answer text match the question. The image layout is GONE with an empty URL. Clicking techniqueTv opens a dialog whose positive button posts event 9 and whose negative button replays the technique text.